The hand-written binding classes, NavigationHomepageBinding among them, get their default binding component from a project-local BindingComponentHolder in packages such as support.binding and binding.core. This duplicates what androidx data binding already offers and spreads across several packages. The bindings should use the standard androidx default component so that the default comes from one place, without extra holder classes.

Right now the three-argument inflate of NavigationHomepageBinding, its one-argument inflate, and bind(View) all pass BindingComponentHolder.getDefaultComponent() to the overloads that take a component. The holder is imported from support.binding, while other bindings import one from binding.core. So at least two copies of the same idea are in use. That is the problem: callers cannot be sure which default applies, and keeping the copies in step is busy work. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is what generated bindings normally use. Pointing every call there is simpler than merging the local holders into one more custom class.

Only the default's source changes. The overloads that take an explicit component, and the deprecated ones, stay as they are. The same swap applies to FragmentRedeemBinding, ActivityAliasBinding, ActivityAboutBinding, ActivityMessageEditBinding and ItemContactDetailSubtitleBinding. In the binding.core-based files, the comments that name BindingComponentHolder need updating too. After that I still need to check whether anything else references the holders, or sets a default through them, before they can go. That setup would have to move to DataBindingUtil.setDefaultComponent. A test should confirm that inflate and bind without a component still produce a working binding.